The helper that holds a fragment reference and its cached launch params has a meaningless class name, `p_2`, and fields named `a` and `b`. Every caller has to cast `helper.a` to `Fragment`, and nothing tells a reader what the class or its fields are for. This makes the back-press result path in the workout screen, and the lifecycle cleanup in the base fragment, hard to follow and easy to misuse. The class and its fields should have descriptive names and typed access to the fragment. Runtime behaviour must stay exactly the same.

Today `onBackPressed` in the workout screen lazily creates a `p_2` around the fragment and reads `helper.a` with a cast to `Fragment`. It requires the activity to implement `ResultCallback` and throws "Activity must implement FragmentListener" otherwise. It then reads the "DialogTag" argument into a `TreeNode`. It caches "ARG_FRAGMENT_PARAMS" into `helper.b` the first time and reuses that cached value on later presses. Finally it calls `onResult` with the tag's root, or null, plus the params and `EmptyValue.EMPTY`. The base fragment creates its own instance in `onCreate` and nulls `a` in `onDestroy`.

The problem is only readability. Field `a` plainly holds the owning fragment, and `b` holds the cached params object. I'll rename the class to `FragmentHolder`, with fields `fragment` and `params`, and declare `fragment` as `Fragment` so the casts go away. I could instead add getters or wrap the field access in methods. But every caller touches the fields directly, including the destroy path that assigns null, so public fields with real names is the smallest change that still reads well.

Nothing about the logic should change. The cache check stays `params == null`, so an argument whose stored value is null is still re-read on each press, exactly as before. A missing "DialogTag" still produces a null tag. The base fragment still clears `fragment` on destroy, but only in its own `lifecycleHelper`; the workout screen's separate `dialogHelper` is never cleared, so it keeps its fragment. I'm deliberately not touching any of this.

Besides the class itself, every import of `androidx.appcompat.widget.p_2` and every read or write of `a` and `b` has to move to the new names. That means the workout screen, `BaseFragment`, and probably other fragments that use the helper, so I need to search the project for remaining references. A test should pin down the behaviour across the rename. On a back press the activity callback receives the cached params. Later presses reuse the first value even if the arguments change. After `onDestroy` the holder's fragment is null.